When a Yandex interstitial fails to show, the failed ad stays cached and no replacement is loaded. Every later call to showInterstitial keeps trying that same broken ad, so the app can stop showing interstitials for the rest of the session. A failed show should be recovered the way a dismissed ad already is: drop it and load a fresh one.

Today the shared static interstitialAd is cleared in only one place, the dismiss callback. That callback detaches the ad's event listener, nulls the ad and calls setupInterstitial(context) to load the next one. onAdFailedToShow only records the error through AppCountModel.onAdError and logs the description. Its own comment says the same ad stays in interstitialAd and no new load starts. So once an ad fails to show, for example because the activity is finishing, the broken ad sits in the field and nothing refills it. I could add some retry or staleness check inside showInterstitial, but the dismiss path already has the right recovery. Repeating it in the failure callback keeps the two endings symmetric and easy to follow.

In onAdFailedToShow I keep the onAdError call under its context != null check. After it, outside that check, I detach the listener and null the field if it is set, then call setupInterstitial(context), exactly as on dismiss. I also update the field's doc comment and drop the dismiss comment's claim that it is the only place a reload follows a show.

A test should load one ad, finish the activity, and call showInterstitial on it. It then asserts that the "loaded" count in the ad_counts preferences reaches 2, proving a second load happened.